The generated view-binding class for the parallax ad card refers to the data binding library through short, unclear names: a component type `o.l.d`, static and instance methods `l`, `i`, `n`, `g`, `p`, `c`, and a tag key `o.l.g.a.dataBinding`. It does not line up with the public androidx data binding API, so it cannot be built or maintained against the real library. The class should use the standard `ViewDataBinding` API and stay consistent with its sibling binding classes. It must keep its current behaviour: the same view mapping, the same dirty flag, and the same handling of variables.

Right now `ParallaxAdBinding` takes an `o.l.d` as its binding component and builds its views with `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)`. It then tags the root with `o.l.g.a.dataBinding` and calls `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `n()`. `g()` reports whether any flag is set, `p()` returns true for every id and value, and `c()` clears the flags. By their bodies and the `@Override` markers, these are clearly the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, plus `mapBindings` and `DataBindingComponent`. They just carry names whose origin is unclear and that the real library does not expose.

The fix is a mechanical rename onto the real API rather than any redesign. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I call `ViewDataBinding.mapBindings` with the same count of 4, covering slots 0 to 3. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the overrides move to their real names. I could keep thin wrappers with the old short names, but that would leave two vocabularies in place, and the `@Override` annotations already force the real signatures. Once the class extends the genuine `ViewDataBinding`, it also has to implement `onFieldChange`. This layout observes no fields, so that override simply returns false.

Behaviour must not drift. The dirty bit stays at `0x1L` and the initial field value stays all ones. `setVariable` keeps accepting everything, because the layout has no variables. `cardView.setTag(null)` still has to run after `super`, because it uses the field the superclass sets. The other binding classes need the same treatment: web view, categories, pinned card and probably more. Their base classes, such as `IndicatorCardBaseBinding`, probably need a look too, so that their constructors take `DataBindingComponent`.

A test should inflate the layout through this binding and check four things. The root view carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true for an arbitrary id. The indicator resolves from slot 3.